When a TTS voice finishes installing, the dialog that offers to delete it stops knowing which voice it refers to once the screen is rotated or the activity is otherwise recreated. After a turn, confirming the delete can act on no plugin or the wrong one. The dialog should remember its voice across recreation so the user's choice still applies to the voice they saw.

PluginDeleteDialog already survives recreation for part of its state. onSaveInstanceState stores "count", and onCreateDialog reads it back when a saved Bundle is present. pluginId is set through setPluginId by the caller, which is probably TTSPluginBroadcastReceiver once a voice is unzipped. It is never written to the Bundle. After the fragment manager recreates the dialog, pluginId is therefore back to its default, probably null. The fix follows the existing "count" pattern: put pluginId into outState and read it back in the same savedInstanceState branch of onCreateDialog. Switching to fragment arguments would also work, but it would break away from how the class already handles its state and would mean changing callers. A null pluginId is fine, because putString and getString pass null through unchanged.

The test should copy the real flow. It starts the app, builds TTSManagement, shows the dialog under a tag with a plugin id like "0401", and recreates the activity. It then finds the fragment by tag and checks that its pluginId still matches. The test reads pluginId directly, so the field needs to stay visible to the test package.